On the anchor's live show screen, several handled messages do not reach working code. Refreshing the PK host rank (message 4009) goes through a helper that this manager never sets up. The rank list that comes back (4008) is routed to the fans list. Clearing the user card's labels (2026), asking for a user's info (2076), and showing PK theme and punish results (4087/4089) target entry points that do not match the room view and controller. The PK panel's rank row and these flows should work again.

The handler in LiveShowManager already sends 4009 to messageHelper.handleRefresh(), but nothing in this class declares or initializes messageHelper. So the refresh either cannot resolve or runs against nothing. The PK panel needs a loader that asks for the PK host rank and posts the hosts back as 4008, or null when none came. It also needs a reload that posts the anchor's own place as 4099. I will hold that loader in a private field and create it in initManagers() next to requester, so it exists before any message arrives. Case 4008 should then feed the history list through updateHistoryList instead of setFansList, because the payload is the rank row and not fans. The list can be null, and the receiving method probably needs to cope with that. That still needs a look.

The other cases drifted away from what the room view and controller offer. Case 2026 should clear labels through getGameHolder(). LiveProfilePopup is gaining a clearLabels() that hides its label view, and I want that path lined up with it. Case 2076 should go to roomController.requestUserInfo instead of the requester. The PK theme and punish responses can share one overloaded handlePkResponse. In BaseLiveManager, the shutup and kick results (1036, 1039) move to getGameHolder().onForbidResult for the same reason.

A test should post 4009 and check that a rank request goes out. It should then deliver 4008 with a list and with null, and check that updateHistoryList receives each one. It should also check that 4087 and 4089 each reach handlePkResponse with their own response type, and that 2026 clears the labels before the labels request starts.